Setting or clearing the SMS message class on a data coding scheme value loses the character set. For example, a UCS2 or 8-bit DCS comes back as default GSM 7-bit after the class is applied, so the message text is decoded wrongly on the handset. Changing the message class, or removing it, should only touch the class-related bits and keep the alphabet and the other upper bits of the DCS as they were.

The handler parses strDCS as an integer and builds nClass from it. For classes 0 to 3 it masks nDCS with MESSAGE_CLASS (0xF0), then sets 0x10 (the class-meaningful bit) and the class number. In the general data coding layout, bits 3 and 2 carry the alphabet, so masking with 0xF0 wipes them and any 8-bit or UCS2 encoding falls back to the default alphabet. The right mask is the one the code already defines, UPPER_6BITS (0xFC). It keeps bits 7 to 2 and clears only the two class bits before the new class is ORed in. The no-class constant has the same problem. 0xE0 clears bit 4 but also bits 3 and 2. 0xEC clears bit 4 and bits 1 and 0 and leaves the alphabet alone. I still need to check that the no-class branch really ANDs nDCS with NO_MESSAGE_CLASS.

I'm fixing the masks rather than rebuilding the DCS from separate fields, because this keeps the handler's structure and its other cases unchanged. After this, MESSAGE_CLASS is probably unused in these branches, and I should check whether anything else still reads it. I'm not changing how DCS values in other coding groups are handled. Tests should cover DCS 8 (UCS2) with class 1, which should give 0x19. They should also cover DCS 0x18 with no class, which should give 0x08, and a 7-bit DCS with class 0, which should give 0x10.